The fragment and dialog injector provider classes refer to the injector and its factory through the opaque names o9, o9.a and Injector. These are hard to read and inconsistent with one another. They should use the real Dagger Android injector and factory types, so the map bindings and subcomponents are clear and consistent.

Right now PayInstallmentProvider_ProviderInstallmentsFragmentFactory imports unnamed.o9. Its bindAndroidInjectorFactory returns o9.a and is registered into the map under PayInstallmentFragment's class key. PayInstallmentFragmentSubcomponent extends o9, and its nested Factory extends o9.a with create returning o9. Sibling providers do the same thing, some with o9 and some with unnamed.Injector. What these types are meant to be is clear from the shape: an injector with inject(Object) and a factory with create(Object). That is exactly dagger.android.AndroidInjector and AndroidInjector.Factory. I'll import that and rename every use, keeping the same members and annotations.

I'm choosing the library type rather than keeping a local alias or just renaming o9, because the multibinding map is probably keyed against AndroidInjector.Factory elsewhere. A separate type would not match it. The raw, ungeneric form stays as it is, with inject and create still taking Object. Every other provider needs the same edit, both the o9 ones and the Injector ones. I still need to check that nothing else imports unnamed.o9 or Injector. A compile of the Dagger graph, plus a check that PayInstallmentFragment resolves its injector from the map, should confirm the result.